The exchange list shows the cash part of a product's price cut to a whole number. A product costing 49.9 yuan plus 150 coins shows as "¥ 49+150金币", which understates what the user pays. The cash amount should appear as the server sends it, e.g. "¥ 49.9+150金币".

In ExchangeAdapter.bindViewData, the price label is built by passing getXianjin() through Double.parseDouble and then casting to int. That cast drops the fractional part, so 49.9 becomes 49. It also throws if the string is empty or not a number, which probably makes the row crash on odd data. The simplest fix is to put the getXianjin() string into the label directly, so "49.9" shows as "49.9". I'm not keeping the numeric parse with a decimal format, because that would mean choosing a number of decimal places and handling bad input. The coin part (getJinbi_dikou via StringUtil.StringToInt) and the original-price line stay as they are.

One edge case: a null getXianjin() would now print "null" in the label, so the data source is still worth a check. The browse-list test that reads tv_product_price has to expect "¥ 49.9+150金币" instead of "¥ 49+150金币". That pins down that the fractional cash amount is kept and the coin suffix is unchanged.